The settings class is moving from Kotlin properties to explicit getter calls for login state, primary-account status and internet permission. The home screen still reads them as properties, so it no longer builds. It must build again and behave exactly as before.

In `HomeViewModel.load()` I read three values from `CommonSettings` as properties: `isLogged`, `isPrimaryAccount` and `internetAllowed`. `isLogged` is now a plain function. The other view models already call `isPrimaryAccount()`, so that one has changed too. `internetAllowed` is probably now exposed as `getInternetAllowed()`. My fix is to switch these three reads to the call forms. I am not adding compatibility properties back to `CommonSettings`, because the refactor is going the other way for these reads in its other callers. The rest of `load()` stays as it is.

The edge cases must keep working. A logged-out user is never secondary, even when primary is false, because the `&&` stops before reading primary status. When logged in, the create titles appear and the internet button follows `getInternetAllowed()`. When logged out, the join titles appear with the button always enabled. Any test that mocks `CommonSettings` now has to stub the functions instead of the properties. It should cover logged-out, logged-in primary, logged-in secondary, and logged-in with internet both allowed and denied.